In the image preview pager, the local variable that holds the image path for each page is named just `string`, which says nothing about what it holds. It should get a descriptive name so the page-building code reads clearly, with no change in behaviour.

In `instantiateItem`, the adapter builds a `PhotoView`, reads `selectImagePath.get(position)` into a local named `string`, and passes it to `GlideUtil.displayOriginal`. The name only repeats the type and hides that the value is the path of the selected image shown on that page. I'll rename it to `imagePath`. That is the smallest fix and keeps the call shape the same. I'll keep the local rather than inlining the `get` call, because a named value documents what is being loaded.

The local is used only in the next line, so nothing else in the method needs to change. Layout params, `addView`, and the tap listener that calls `onBackPressed` stay as they are. This is the same kind of cleanup as the `me` to `group` and `between_days` to `elapsedSeconds` renames in the other activities. No behaviour changes, so a test would only need to confirm that each page still loads the path at its position.